In the uniformity check, the balance-difference comparison holds its result in a throwaway local named `temp` that is used only once. I want the check to read as one clear expression. The behaviour must stay the same: a mismatch still logs, records a Chkuplog entry and returns.

Right now uniformityCheck subtracts beforeAccountBale from afterAccountBale, stores the result in a BigDecimal called `temp`, and on the next line compares `temp` against incressBale with compareTo. The name says nothing, and the variable is never read again. The comment above already states the rule: the change in balance must equal the recorded increase, and compareTo ignores scale. Folding the subtraction straight into the condition makes the code read like that comment. I could rename the local to something like balanceDelta, but a single use doesn't justify it, so the inline expression is the simpler choice.

The semantics stay the same. The condition is still compareTo(...)!=0, so a value of 250.0 still matches 250.00 and a scale difference alone still doesn't count as a mismatch. The logging, the Chkuplog insert and the early return are untouched. If either balance is null, the subtraction throws the same way it did before. No other code depends on `temp`. Any existing test that covers a matching case, a scale-only difference and a real mismatch should keep passing unchanged.